The archive and fishing-log screens keep their page state in a type named ProfileUiState. The name is misleading. This state covers the archive dashboard, the record list, filters, the check-in draft, the selected spot and tab, submit status and error messages, and none of that is profile data. Readers are pointed toward the profile feature, and the name is easy to confuse with real profile state. The state type should carry a name that matches the archive screen it serves. Behavior must stay exactly the same.

ArchiveDashboardRefresh reads and writes the page state by casting mutableState.getValue() to ProfileUiState. When enabled, it clears the pending callback and applies LoadStarted. Then one of two things happens. With no repository, it builds a one-record list, summarises it with DashboardBuilder.buildSummary and applies LoadSucceeded. With a repository, it hands the current dashboard to a FishingSuspendTask. When disabled, it resets the page state through copy with the mask 67014655 and sets refreshState to false. Every one of these touches names ProfileUiState, although the type is plainly the archive screen's state.

I'm renaming the type to ArchiveUiState rather than adding a separate archive state type and mapping between the two. A mapping layer would duplicate a many-field data class and its long copy signature for no gain. The rename leaves field layout, copy and copy$default arguments, bitmasks and reducer calls untouched. In this class only the cast targets, the declared type of the local variable and the static copy receiver change. The local variable still called profileUiState is harmless, and I may leave it. The same cast edit is needed wherever the state is read: ForecastPanelAction, ActionDispatcher, ReportSubmitUseCase, StateAction, AccountStateReducer and others. A stale cast anywhere would fail to compile, so the compiler is the main check for completeness. Anything that refers to the class by name through reflection or serialization probably still needs a look, because the compiler won't catch those.

No behavior should change. Existing tests should cover it. LoadStarted then LoadSucceeded with a one-element list when there is no repository. The disabled path resetting state and setting refreshState false. The submit error messages in ReportSubmitUseCase still land in the same field. Test code that builds or casts ProfileUiState needs the same rename.